The dictionaries manager tests check only the default level. They never cover switching the current dictionary to another level, checking whether a level string is valid, or recognising patch directories by name. Regressions in level handling and patch discovery could go unnoticed. These behaviours need assertions.

Today the test for the current dictionary asserts only that "2023" is the current level and that its first chapter is "Filters". Nothing checks what the static DictionariesManager.detectLevel reports. Nothing checks that setCurrentDictionary with the "2024" dictionary actually moves the current level and contents. So I'll assert detectLevel returns "2023", then switch to getDictionary("2024") and expect getCurrentLevel to be "2024" and the first chapter to be "Stacks". That fixture name probably matches what the test setup writes for 2024, which I still need to confirm.

In the patch test I'll pin down level validation and directory recognition. checkLevel("2024") should be true for a known level and checkLevel("1999") false. isPatchDirectory should accept a name in the form "ABC_2021_xp" and reject "patchdefaults". Those two cases mark the edge between real patch folders and the defaults folder. These are pure additions to existing tests, so no production code needs to change unless an assertion exposes a bug.